When a load of more shares into the classmates' list finishes, the pull-to-load indicator at the bottom of the list stays in its loading state and never settles. The list should redraw with the new shares and the pull should end once the load is done, so users can see the load is over and can pull for more again.

Today the two-argument `refresh(regroup, loadedMore)` takes a `loadedMore` flag but does nothing with it. It optionally regroups by day, calls `notifyDataSetChanged`, and expands every group. Nothing tells the surrounding pull container that the load has ended, so its footer is left spinning. The adapter already holds `listView`, a `FlowExpandableListView`, and that view sits inside a `PullToRefreshFlowExpandableListView`. The simplest fix is to have the adapter use the flag: after redrawing, when `loadedMore` is true, it reaches the list's parent and calls `onLoadComplete()`. That keeps the end-of-pull beside the redraw instead of asking every caller to remember it.

The cast to the pull view assumes that is always the parent. That probably holds wherever this adapter is used, but I should check the layouts. The one-argument `refresh` passes false, so those callers are unaffected. On the other side, `ShareActivity` needs to call `refresh(false, true)` when its load handling finishes. A test should load the list, trigger that path, and check that the pull has ended and that the groups are still expanded.